The widget editor's colour palette is broken. Tapping the custom-colour button is meant to hide the banner ad, open the colour dialog, and apply the picked colour to the widget. Tapping a swatch is meant to find the cell under the finger. Today the palette's touch handler points at dialog, handler and ad calls that no longer match the launcher, so none of this works. Choosing a colour, or cancelling, should hand the result back to the editor and bring the banner back.

The touch handler imports ColorDialog and ActivityResultHandler from packages that don't line up with where they now live, colorpicker and h4. It also calls Launcher.instance.hideAdView(), while the other side, ActivityResultHandler, calls showBannerAd(). Handler selector 19 now implements ColorDialog.Listener. On OK it formats the colour as six hex digits, passes it to the palette's colorSelectListener, and shows the banner again. On cancel it only shows the banner. So I point the imports at the new packages and switch the hide call to hideBannerAd(), which keeps hide and show paired for both outcomes.

The swatch loop reads colorView.bounds as a reusable rect. Rather than rely on a field on the palette view, I allocate a fresh RectF in the loop, since it is only scratch space for a hit test. The strict edge comparisons stay as they are, so a tap on an edge or in a gap still behaves the same. A test should tap the button region, check that a dialog is showing, then confirm and check that the widget's colour code and the editor's preview are updated. A second test should tap a swatch and check that the colour under the finger is selected.